When the route screen is opened from a route's card, the map does not reliably show the chosen guide route. The selected route is kept in its own field, so it can disagree with the selected route number. The tours panel and route map should always agree on the chosen route.

AppData currently keeps the chosen guide route twice. There is a selectedRoute object, read through getSelectedRoute and written through setSelectedRoute, and there is also a selectedRouteId. Anything that sets only the id leaves getSelectedRoute returning a stale route or null. That is probably what happens when the route screen is opened with a route number, such as a key_route_id extra. I want one source of truth. So I will drop the field and setter and derive the route from getRoutes() indexed by selectedRouteId. The alternative is to keep both and sync them in every setter, but that is fragile.

The bounds matter. A negative id or an id at or past routes.size() has to return null rather than throw. Callers of setSelectedRoute still need a look, and each one must switch to setting the id. A test should open the route screen with route 0. It should assert that the selected route's name is "Old town walk" and that its path has three points.